When a composable tries to emit a node into a composition that has no applier, the code calls a local ComposeErrors helper whose name varies from file to file (invalidApplier, b, fail, throwNoApplier, reportApplierError). Every missing-applier check should report the failure through the Compose runtime's own invalidApplier, so the behaviour and error are the same everywhere.

In this renderer there are two spots where a node is emitted, each inside a block that materializes a modifier. Both check whether applier is null. If it is, they call ComposeErrors.invalidApplier() and then throw null. The other composable files do the same thing, but their helper is named differently from file to file: invalidApplier, b, fail, throwNoApplier, reportApplierError. I want every one of them to call androidx.compose.runtime.ComposablesKt.invalidApplier() instead. I'm using the fully qualified name so I don't have to touch the imports, and so it can't clash with the local ComposeErrors class.

Each throw null stays where it is. If the call ever returns, the branch still ends in a NullPointerException, and $composer.C() and everything after it never run. The null check on applier is also unchanged. Once no caller is left, I still need to check whether ComposeErrors is used anywhere else before deciding if it can go. A test should emit a node with no applier and check that it fails before any node is started.